The BehaviorFileStore persistence helper has an API whose method names are changing, and the cache stores still call readFromFile and saveToFile. Every cache store, including the spec recommendation cache, should call the helper's current entry points so the project builds and caches keep loading and saving as before.

This cache store, SpecRecommendCacheStroe, talks to BehaviorFileStore in three places. On first access it checks a stored flag: if that flag is not the string "null", it reads the instance back from "SepcRecommendCache.dat" under the key "SepcRecommendCache". Otherwise it builds a fresh instance with an empty list and writes it out right away. Its private saveCache method writes the singleton under the same file name and key. Because BehaviorFileStore's read and write methods are being renamed to load and save, each of these calls has to follow.

I only rename the method calls. The file name, the key string, the argument order and the cast stay exactly as they are, so data already on disk still loads. The misspelled "Sepc" names stay too, because correcting them would orphan existing caches. The same rename has to happen in the sibling stores: RecentRecordCache, ShopCacheDataStore, ShopDetailCacheStrore, ReplyCommentCacheStrore and SystemMessageCacheStroe. Any other callers of the old names still need checking. A test should confirm that a cache saved before the rename loads unchanged afterwards, and that the first-run path still writes an empty list.